The devices found by the Wi-Fi scan are stored in a list declared as holding listeners, and each entry's type is called WifiInfo, which sounds like the connection info for this phone rather than another device on the network. Callers and tests should be able to tell from the types alone that the list holds discovered devices.

Today scanDevices reads the ARP table, skips the header row, drops incomplete entries (flags 0x0 or an all-zero MAC), and builds a WifiInfo per device from IP, MAC, maker and a display name. The display name falls back to the IP when the maker is empty. Yet both DeviceUtils.listeners and the local found list are typed as DeviceListener, which does not describe what they hold. The WifiInfo name probably also gets confused with Android's own class of that name. I rename the data class to WifiDevice and type both lists with it. I keep the listeners field name so callers don't break, even though it is now the odd one out.

The parsing and filtering stay exactly as they are. The test should still expect two entries, compared by data-class equality against the new type. The expandable adapter classes are renamed to match. I still need to check any other references to WifiInfo or DeviceListener in the project.